The generated form classes name the integer constructor argument inconsistently: `__myIndex`, `myNo`, `sid1`, `aSid`, `index`, `arg_id`. It is the same section id everywhere. One consistent name would make the constructors easier to read and compare, and would stop readers from guessing whether the values differ.

In Group__BLOTTINNENFISKE__sid1__CreateNew there are two constructors. The single-name one delegates to the name-array one with a null array and then sets the name. The name-array one calls super and builds the three sub-nodes. Both take an int called `__myIndex`, which is passed straight through to `this(...)` and then to `super(...)`. The name is unclear and suggests a positional index. Sibling classes use other names for the same argument, such as `myNo`, `sid1`, `aSid`, `index` and `arg_id`. The class names already carry "sid1", so `sid` is the natural common name.

This is a rename of a parameter only. Nothing changes in behaviour, in the signature types, or in the delegation order. The sub-node indices passed to fields are literals, not this argument, so they cannot collide with it. The other generated Group, Page and Form classes need the same rename. If the generator emits these names, it probably needs updating too. A compile and the existing form tests should be enough to check it.